The judge-run presenter's two network calls, fetching judge info and submitting a judge result, are written against reactive types and methods with opaque one-letter names such as `c.a.j`, `b_2`, `.a(...)` and `.b(...)`. Every observer callback is an overload of `a`, so nobody can tell at a glance which one handles the result, the error or completion. I want these calls written with the standard RxJava 2 and RxAndroid names so the code is readable and maintainable like normal RxJava. What the view sees on success, error and completion must stay exactly the same.

Right now `onDone` and `onProgress` build their chains with unclear names. Each request is passed through `.b(new BaseDataTransformer())` or `.b(new StringTransformer())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and is finally subscribed with an anonymous `c.a.j<T>`. That anonymous class has four methods all called `a`, told apart only by parameter type. One takes a `c.a.o.b_2` and hands it to `addDisposable`. One takes the payload and calls `showJudgeInfo` or `showJudgeScore`. One takes a `Throwable` and branches on `ApiException`. The no-argument one calls `hideJudgeInfo` or `showJudgeStart`.

The problem is readability, not behaviour. I read the chain as map, subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. In the observer, the disposable overload is `onSubscribe`, the payload overload is `onNext`, the throwable overload is `onError` and the empty one is `onComplete`. So I keep the same order and the same arguments and swap in `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, with the callbacks renamed to match. The bodies stay as they are. I leave the order of the operators alone, because moving `map` after `observeOn` would quietly move the transformer onto the main thread.

I could also pull the two scheduler calls into a shared compose transformer, since every presenter repeats them. I'm holding off on that. The goal here is a rename that keeps the meaning the same, and each chain should stay easy to check against what it replaces. A shared helper can come later, once everything uses standard names.

The pitfall is the overloads. With `Observer<String>`, the payload and error methods differ only by `String` versus `Throwable`, so I have to match each body to the right callback by its parameter type, not by its position. The disposable still has to reach `addDisposable` in `onSubscribe`, or cancelling on detach stops working. `BaseDataTransformer` and `StringTransformer` probably need a look to confirm they implement the RxJava `Function` that `map` expects. The import of `a_2` has to go.

The same pattern sits in `MyFollowPresenter`, `VenuePresenter` and `UploadPresenter`, and probably in other presenters too. Since they import these types differently, some directly as `j` and `b_2`, I'll convert them in one pass and then confirm the build has no remaining references to the old names. A test should use trampoline schedulers and a fake `JudgeRunView` to check three things. A successful `getJudgeRunInfo` reaches `showJudgeInfo` and then `hideJudgeInfo` on completion. An `ApiException` takes the API-error branch. A successful submit calls `showJudgeScore` with the returned string and then `showJudgeStart`.